The code that builds screen transitions (the slide-from-bottom enter and exit, the fades, the right-edge slide) is hard to read and maintain. Its return type and calls have meaningless names, so it is unclear which call sets a duration, which sets an interpolator, and how the slide and fade are grouped. The same holds for code that attaches transitions to fragments and listens for their end. The code should read in terms of the standard androidx `Transition` API. Every animation's timing, easing and grouping must stay exactly as it is today.

`TransitionAnimation` builds each transition from a few helpers. `buildSlideBottomEnter` puts a slide (an `m_2`, which is a `Slide` subclass) and a fade (`d_2(1)`) into an `r_2` set. The slide gets the full duration with `DECELERATE_QUINT`. The fade is delayed by `DELAY_BEFORE_FADE` through `g0` and lasts `duration - DELAY_BEFORE_FADE`, so both end together. `buildSlideBottomExit` pairs an `ACCELERATE_CUBIC` slide with an undelayed `d_2(2)` fade over the full duration. `buildFade` and the `SLIDE_RIGHT_ENTER` branch (`m_2(5)` with `ENTER_DURATION`) follow the same pattern. All of them are typed as `n_2` and configured through `b0`, `d0`, `m0` and `v0`, whose purpose is unclear from the names.

The behaviour itself is fine; the problem is readability. From the comments and usage, `b0` sets the duration, `d0` the interpolator, `m0` adds a child transition, and `v0` sets the ordering. `n_2` is the `Transition` base type. I'll write these as `setDuration`, `setInterpolator`, `addTransition`, `setOrdering` and `androidx.transition.Transition`, so a reader can compare the timing comments directly with the calls.

I'll keep the concrete classes `r_2`, `m_2`, `d_2` and `FadeTransition`, and the `g0` delay call, as they are. Renaming every helper in one pass would widen the change. Whatever I touch must keep the same values, so timing cannot drift. I need to confirm that `r_2` resolves as a `TransitionSet`, so that `addTransition` and `setOrdering` bind, and that `d_2` exposes the same setters. `setOrdering(0)` must keep meaning "play together", since the fade and slide are meant to run in parallel. Using `Transition` as the declared type in `createAnimation` also fits the branch that assigns `animation` and then calls the setters on it.

Callers must change too. `FragmentExtensionsKt.applySlideAnimations` should type its enter animation as a `Transition` and hand it to `setEnterTransition`, passing the exit animation to `setReturnTransition`, keeping null pass-through for the enter transition. `FragmentKt.attachTransitionListener` should register a `Transition.TransitionListener`. Only `onTransitionEnd` walks the fragment tree, and that walk still uses `isAdded` and `getChildFragmentManager().getFragments()`. `DecelerateTransition.setup` needs the same renamed calls, and its chained `addTransition` has to keep returning the set. The `DefaultConstructorMarker` import in this file and in several model and enum files moves to `kotlin.jvm.internal`. Other usages of the old names elsewhere probably need the same treatment and still need a look.

A test should check that nothing moved. For each enum constant, `createAnimation` should return the same kind of object with the same duration and interpolator. For `SLIDE_BOTTOM_ENTER`, the fade's start delay plus its duration should equal the slide's duration, and the set's ordering should be together. For `SLIDE_BOTTOM_EXIT`, the fade should have no delay and the full duration. `SLIDE_RIGHT_ENTER` should use edge 5 with `ENTER_DURATION`. A fragment test should confirm that the enter transition carries the listener and that ending it stops the fragment tree only once per attached listener.